The search screen's keyword panel and the classes around it call actor methods by cryptic short names, a(false), a(x, y), c(actor), g_(), l(). That makes visibility, positioning and hit-testing hard to read and maintain. They should use the standard, readable scene2d actor API instead.

In KeywordSearchPanel, the constructor hides the panel with a(false). The method that fills the labels and sets panelHeight to count * 62 + 20 shows it with a(true). search() hides it again with a(false) before it requests five keywords. These single-letter calls are the Actor visibility toggle under an unclear name. The panel is a scene2d Group, so setVisible(boolean) is the plain equivalent. I replace the calls rather than adding local wrappers. Wrappers would keep two names for the same thing.

This goes beyond one file. KeywordSelectListener hides suggestionList and hit-tests against the result grid with g_() and l(), which become getX() and getY(). SearchScene positions and adds actors with a(x, y) and c(actor), which become setPosition and addActor. It also toggles resultList visibility and renames onKey and onBack. That rename has to match whatever the base screen now declares, so the base screen still needs a look.

The panel's behaviour should stay the same: hidden at construction and while a search is in flight, visible once results arrive. A test should pin those three states down.